When the next player must answer a tractor (pairs in consecutive ranks), the automatic out-card choice does not reliably find a beating tractor. A low run below the target can hide a higher one, a triple inside a run is not used as its pair, and a lone pair below a run can end up counted as part of it. Separately, beating a straight must not accept a run through the two. Both lead to wrong auto-plays and hints.

CardCheck.genOutCard picks the group a hand can play against a target, and tryCompete decides whether that group beats the target. For a three-pair tractor such as 5-5, 6-6, 7-7, the search probably stops at the first consecutive run of pairs it meets, or builds the run from the wrong start. So a hand holding 3-3, 4-4, 5-5 and 9-9, 10-10, J-J yields nothing usable, when 9-9 through J-J should be the answer. Triples are probably not reduced to two cards, so 6-6-6, 7-7, 8-8 is either skipped or played as seven cards. A pair sitting below a run, like 3-3 beside 6-6, 7-7, 8-8, must not be taken into the run either. The fix is to count each rank's cards, treat any rank with two or more as one pair, and scan for the lowest run of the needed length whose start is above the target's start. That is simpler than patching the current walk.

For tryBig, a straight that runs J, Q, K, A, 2 must not count as higher than 9 through K. The two probably cannot sit inside a chain, and that rule still needs checking in the straight search. Tests should pin the type, the starting rank and the length of the returned group, that tryCompete accepts it, that a triple gives exactly six cards, and that tryBig returns null.